Every network call in the app, including login and sending the password reset code, builds a brand-new Volley request queue. Each new queue has its own cache and worker threads, which wastes resources and leaves many queues alive. All screens should send requests through one shared queue.

Right now each method that talks to the server, such as the login post and the "password/code" post here, calls Volley.newRequestQueue(this) just before building its StringRequest. A comment in TrackingNotificationsActivity states the problem plainly: a new queue is made on each call, and each request runs on its own queue. Every one of those queues starts its own dispatcher threads and disk cache and is never stopped. I want a single application-wide queue reached through one accessor on the NETWORK class, NETWORK.requestQueue(context), so every caller switches with a one-line edit and keeps its existing request code.

The accessor should create the queue lazily, probably from the application context, so that holding it does not leak an Activity or Fragment. This matters because callers pass in this, activity, getActivity() or getContext(). The same swap has to happen in every fragment and activity that builds a queue. Files in other packages, such as the newsfeed ones, also need an import of ec.unomas.network.NETWORK. A test should check that repeated calls, even with different contexts, return the same RequestQueue instance.